Document-type screen events can't be passed to the analytics listener alongside the regular analytics events. The notification centre's tab-selected tracking needs to report a document type as a screen view through the same call. That is how every other notification-centre action is tracked.

Right now DocumentType is a standalone sealed class. It holds its own name and a nullable category, and it has an open params() that falls back to a default map for types that don't override it. Because it shares no supertype with AnalyticsEvent2, anything that takes an AnalyticsEvent2 won't accept a DocumentType. That probably includes the listener's onScreen. So the analytics middleware can't send DocumentType.NotificationCenterUnreadTab through the same path as the other notification-centre events. I could add a separate overload on the listener, but making DocumentType extend AnalyticsEvent2 keeps one path for every event.

I'll pass name and category to the superclass constructor. I'll drop the val properties and let the inherited ones serve. A null category becomes EventCategory.SCREEN_VIEW, because a document type with no category is a screen. params() becomes an override, and its default stays as it is. I still need to check that AnalyticsEvent2 is open, that its constructor takes (name, category), and that it declares params() as overridable. I also need to check that callers reading category no longer expect null. A test should pin down that selecting a tab reports NotificationCenterUnreadTab through onScreen, with the SCREEN_VIEW category.